In the friends list, an image tile with no item gets an empty image but keeps the kind tag from the last friend it showed, because list views reuse tiles. Tapping such a blank tile can open a map search or product view for something unrelated, or fail if it was never tagged. Tapping an empty tile should do nothing.

When the adapter fills a friend's image tiles, it sets the R.id.comment tag to the item kind, such as "Place", only when an item was taken. When none was taken, image stays "" and prodOrPlc stays -1. The tile gets an empty Glide load, but its old tags are left alone. Because rows are recycled, a blank tile can still carry a "Place" or product tag from an earlier friend. Later, toDetailViewFromProdPlc calls toString on v.getTag(R.id.comment). That call throws on a tile that was never tagged, and on a stale tile it opens the wrong detail.

I plan to clear the kind tag in the branch where nothing is taken, and to return early from the click handler when that tag is null. I prefer this to removing the click listener per tile, because the listener setup probably lives elsewhere and would need re-adding on reuse. The stale R.id.comment2 object can stay, since the handler never reads it without a kind tag. Tests should cover a recycled row going from a tagged tile to an empty one, and confirm a tap does nothing and does not crash.